The quote pager adapter's instantiateItem uses misleading and opaque local names. The inflated page is called imageLayout and the quote TextView is called imageView, though the page shows text. An offset is named ee. Readers have to work out what each variable really holds. The wanted result is the same behaviour with names that say what each value is, matching a naming cleanup in related adapters. Paging, the quote text, and the last-page callback must not change.

Right now instantiateItem inflates slidingimages_layout into a variable named imageLayout and looks up tv_quote_text into imageView. That TextView holds quote HTML, not an image. The method also computes ee, which is 2 when the last quote's model id is 1 and otherwise 1. It fires listener.onLastItemBound when position equals quotes.size() minus that value. The names come from a different purpose and hide the intent. I rename them to pageLayout, quoteTextView and lastPageOffset, because each name should state the role. The existing comment already explains why the offset moves the trigger one page earlier. I am leaving ll_share and ll_copy alone since they already say what they are. I am not adding a helper or reworking the offset logic, because this is a rename only.

The edge cases stay as they are. With an empty list, the page is still returned without being added to the container. The trigger condition is unchanged. Related adapters get the same treatment elsewhere: bamc becomes model, and dataa becomes toggled. Since every name is local, nothing outside the method has to change. A test should pin down a few things for a non-empty list. The page is added at index 0 with the quote text set. onLastItemBound fires at size minus 2 when the last model id is 1, and at size minus 1 otherwise. For an empty list, nothing is added to the container.